A member without an avatar can open the share QR code screen, but tapping "保存图片" saves nothing. No image ends up in the gallery because the snapshot only exists when a logo was supplied. Saving and sharing should also work for the plain code with no logo.

Right now ShareQRCodeActivity draws a plain code at once. It then fetches the logo on a background thread. The snapshot qrcodeLayoutBitmap is taken only inside the branch where the logo URL is non-empty. With no avatar, that snapshot stays null. The save click checks rlQrcode rather than the bitmap, so it goes on to call saveImageToGallery with null, and the member gets no saved picture.

I'll move the snapshot out of the logo branch so it always runs after the optional logo render. I'll post it through rlQrcode.post instead of runOnUiThread, so the layout has been measured before loadBitmapFromView reads it. The save guard should test qrcodeLayoutBitmap itself, and the field comment needs updating to match. The snapshot comes asynchronously, so a tap that lands before it is ready does not save anything, and the test has to allow for that.

A test in MineTest logs in as a member with no avatar and opens the QR screen from the share dialog. It registers a MediaStore output stream and keeps tapping "保存图片" until the "图片已保存至本地" toast appears.